The line reader ignores the timeout passed to setReadTimeout and always waits 10 seconds. It also crashes with a NullPointerException when the server closes the connection before a prefixed line arrives. Callers need their chosen timeout to be honoured, and they need a clear UnexpectedLineException when the stream ends.

Right now setReadTimeout takes timeoutParam but passes a hard-coded 10000 to socket.setSoTimeout, so whatever a caller asks for is silently dropped. The fix is to pass timeoutParam through. The SocketException handling and logging stay as they are. Some callers probably rely on the 10-second default, so I should still check what they pass in.

In the two prefix-checking read methods, reader.readLine() returns null at end of stream. Calling line.toLowerCase() on that throws a NullPointerException before the prefix comparison runs. I'd rather treat null as "not the expected line": reset the reader and throw UnexpectedLineException, whose message will then read got: "null". This keeps callers on the exception path they already handle, and is simpler than adding a separate end-of-stream exception. Tests should cover three things: a closed stream makes both methods throw UnexpectedLineException and not NPE, a matching prefix still succeeds regardless of case, and the socket reports the timeout value that was passed to setReadTimeout.